The phone book contact list can show stale or duplicated entries after the fragment's view is recreated, for example on returning to the tab. Updates can also still arrive while the fragment is detached. Each new contact list should replace what is shown, with the first page taken cleanly from the fresh data. This matters so users see one accurate copy of their contacts.

Right now `initData` observes `viewModel.contactLiveData` with `requireActivity()` as the owner. The observer therefore lives as long as the activity. Each time the fragment's view is recreated, another observer is probably registered, and callbacks can fire after the view is gone; the `isDetached` check only partly guards this. `getHeaderListLatter` resets `lastListShowed` and refills `listContact`, but it keeps the old `adapterContactList`. Rows already pushed into that adapter probably survive and get appended to, which gives duplicates. I'll switch the owner to `viewLifecycleOwner`, so each view observes once and the observer goes away with the view.

In `getHeaderListLatter` I'll build a fresh `ContactListAdapter` and assign it to `recyclerView.adapter` before `preSetListContact`. Resetting the adapter's internal list would be the alternative, but whether it exposes that still needs a look, and a new adapter is simplest. Any other code that holds a reference to the adapter, such as a scroll listener, probably needs to read the field at use time. A test should check that recreating the view and emitting twice yields exactly one copy of the first page.